When the effects interactor is handed a state file that is cut off part-way through a field, it does not treat the file as broken. The saved state should be read strictly: a truncated file should give no state at all, the submitted effect should not run, and nothing should be queued as a command. Today a damaged cache file may instead be loaded as if it were valid state and get edited and marked dirty. That silently corrupts the editor's effects. Code that reads protobuf bytes across the project should also have to deal with invalid input rather than ignore it.

Today `submitAsync` on `VideoEffectsInteractor` reads the file at the given path as a `StateEventProto`, hands it to the effect held in the `ServiceHolder`, and resolves to the changed state. The existing test shows this: it sees `nonCsrEvent` as true, gets it back cleared, and finds `interactor.state.dirty` set. The parse behind this is `GeneratedMessageLite.parseFrom`, and its callers across the project use it as if it can never fail. So a file that ends inside a field is probably either accepted or fails in a way no caller plans for.

I want `parseFrom` to report bad input through the checked `InvalidProtocolBufferException`, so every caller has to choose what a bad message means to it. An unchecked exception would let the failure slip through unseen, which is the problem I'm fixing. The callers then need updating. `EndpointParser.parse` and `StreamFormatMapper.toStreamFormat` get input that should always be valid, so they rethrow as `IllegalArgumentException`. The test-only entity lookup in `CaptionCoordinatorTest` turns it into an `AssertionError`. The many test methods that parse bytes just declare `throws Exception`. The state-loading path in the interactor still needs a look. There the right answer for a damaged cache file is probably to resolve to null without calling the effect and without touching the command queue, not to fail the future.

The edge case I care about most is the smallest truncation. The single byte 0x10 is the tag for field 2 as a varint with no value after it, which is `nonCsrEvent`. It leaves nothing partly applied, so it checks plainly that a cut-off field is rejected and not read as a default.

The new test writes that one byte and expects `submitAsync(...).get()` to return null. It also expects the `seen` list to stay empty, which proves the effect never ran, and `interactor.state.commands` to be empty. Both tests need the same effect that records `nonCsrEvent` and clears it, so I'll move it out of the existing test into a small helper. That keeps the old test's checks as they are.